The full Dropbox copy (the timestamped "copy…" folder) has to hold exactly what a later download merges from: the pictures and records in the files folder plus the diary's own database. Now that FileUtil has moved to the shared common package, the copy should no longer rely on it alone, and it must not carry the Room database files, which are not part of the data that gets merged.

Right now the full-copy upload passes FileUtil.getListUploadItems() straight to UploadManager.addList. FileUtil now lives in dmytro.palamarchuk.diary.common.utils, where it knows nothing about this app's databases. I assume its list now holds plain paths rather than UploadManager.Item objects, and that it may include files under the database folder. So DropBoxManager has to build the item list itself. I walk FileUtil's paths, wrap each one as an upload item (true), and skip anything whose path starts with getDatabasePath("database"). Using a prefix instead of an exact match also drops the Room companion files that share that name. Then I add App.getApp().getDatabasePath(DBHelper.DATABASE_NAME) explicitly. SyncManager.addDatabase queues that same file for copySync, so both kinds of copy agree on which database is the source of truth.

One thing to check is whether FileUtil's list can already contain the DBHelper file. If it can, that file would appear twice. The prefix test is also broad, so it is worth checking that no wanted file begins with the same path. I need to switch the imports to the common.utils FileUtil and PrefUtil and add DBHelper. A test should pin down three things: the item list contains every file-folder path, contains no path under the Room "database" prefix, and contains the DBHelper database exactly once, all marked for upload.